A user can own two HS6 scales on the same account. When they open one scale's settings from My devices and unbind it, the other scale should stay bound. It should remain bound both on the account's cloud device list and in the My devices list. Today unbinding one scale is not reliably limited to that scale, so the second scale can vanish or fall out of step with the cloud. People with more than one scale at home then have to set up the survivor again. I want unbinding to touch only the chosen scale. I also want a regression test for issue 18, job 6.

The current path works like this. From My devices, the row for a scale in linearlayout_added_hs leads, through one intermediate screen, to SettingMyDeviceDetailsHS6. Tapping hs6_rl_delete there raises a confirmation AlertDialog whose negative button carries out the unbind, and the settings activity then finishes. The account's scales live in two places. Locally there are the UserDeviceDBTools device entries and the TB_HS6UserBindInfo rows, keyed by HS6_Mac with HS6_Model and HS6_iHealthCloud. In the cloud they are reached through CommCloudHS6, where User_netdevice_Bind registers scales and Netdevices_of_User_Get fills Netdevices_HS6ReturnArr.

The existing tests only cover a single device, and that one ends with selectDevice() being empty. Nothing checks what happens to a sibling scale. My suspicion is that some step in the HS6 unbind is scoped by user, or by the whole bound list, rather than by the one MAC. That would explain why a second scale can be swept away. Which step it is, the cloud unbind request, the delete from TB_HS6UserBindInfo, or the removal from the device table, still needs a look in SettingMyDeviceDetailsHS6 and the code it calls. I'll trace each one before editing.

The fix I want is to scope every part of the unbind to the settings screen's own MAC. That means the cloud request, the local bind-info row and the device entry. I'd rather not re-fetch the cloud list afterwards and rebuild local state from it. That would hide a wrong cloud call instead of fixing it, and it adds a network dependency to a local cleanup. I also don't want a special case for "more than one scale". If every operation is keyed by MAC, one scale and two scales behave the same, and the existing single-device test keeps passing.

There are a few edge cases. Both scales share the model "HS6" and the same HS6_iHealthCloud user, so any filter on model or user alone will still hit both. The MACs differ only in their last digit, so matching must be exact rather than by prefix. The My devices list is rebuilt when reopened, so it has to read the surviving rows rather than a cached copy. The unbind finishes asynchronously, so the test waits for the settings activity to be finishing before it checks the cloud list and My devices.

The new test should bind two scales, ACCF23000001 and ACCF23000002, both locally and through User_netdevice_Bind, and expect 100. It then unbinds the first through the real UI path: open its row, reach SettingMyDeviceDetailsHS6, tap delete and confirm. After that it should pin three things. Netdevices_of_User_Get returns 100 with exactly one entry. That entry's MAC is ACCF23000002. Reopening My devices shows a single row, and that row belongs to the second scale. The test needs imports for CommCloudHS6, Date_TB_HS6MeasureResult and ArrayList, and the class comment should name issue 18, job 6.